Page and session analytics in the activities go through a `PageTracker` class. Its import package differs from screen to screen, and its method names differ too (onPause/onPageEnd, pauseSession/endPage, onSessionPause). We want every screen, including My Consultations, to report page start/end and session pause/resume through the Umeng `MobclickAgent` API, so tracking is consistent.

In NXMyConsultationActivity, onPause and onResume call `PageTracker` from `analytics.tracking.agent`. They report pause/resume with `this` and page end/start with the `my_consults_page` string. Other activities import `PageTracker` from other packages, such as `analytics.tracking.page`, `analytics.page.tracking`, `analytics.page.stats` and `analytics.page.agent`. They also use different verbs: pauseSession/endPage, onSessionPause/onSessionResume. That fragmentation is the real problem. Each screen is wired to a slightly different tracker, so stats probably don't line up.

I'll make the same mechanical swap in every activity rather than adding a shared wrapper in NXBaseActivity. A wrapper would change which class owns these lifecycle hooks, and the page-name strings are per screen anyway. I'll swap the import for `com.umeng.analytics.MobclickAgent`. onPause will call `MobclickAgent.onPause` and then `onPageEnd`. onResume will call `onResume` and then `onPageStart`. The calls keep the same order and the same resource strings. `dismissProgressDialog()` stays after the tracking calls. The Umeng SDK dependency and any app-key setup still need a look. A check should confirm that the page start/end events appear under the same page names.